The byte-string B-tree code hard-codes page layout offsets as bare numbers. The step header size appears as 12 in several places, and the root page number sits at byte offset 4, right after the height int. If the header layout ever changes, each copy has to be found and edited by hand, and a missed one quietly corrupts page arithmetic. These offsets should come from the shared named sizes that the other B-tree classes already use, so the layout is defined once.

Right now ByteStringBTree writes the literal 12 in three places. It appears in getTotalNibbles, where the usable nibbles are 2 * (pagesize - 12). It appears in getNibbleByteBuffer, which starts the nibble view at byte 12 of the page. It appears in computeMaximumKeySize, which works out the working page size the same way. The header page code reads the height int at offset 0 and the root page number long at offset 4, and it writes them back the same way. The 12 stands for the step header size, and the 4 is just the width of an int. Nothing in the code says so, and nothing ties the three 12s together.

I'll replace the 12s with stepHeaderSize and the 4 with sizeOfInt. I'm assuming these come from the BTree base class, since the sibling LongLongBTree already uses sizeOfLong the same way, but I still need to confirm the names exist with values 12 and 4 where ByteStringBTree can see them. I prefer this over adding a private constant in this class, because a private copy would just move the duplication instead of sharing the layout definition. I'm keeping offset 0 for the height as it is, since it is genuinely the start of the page.

Behavior must not change. Existing page files still have to read correctly, and the computed maximum key size and nibble counts must stay exactly the same. A test should check getTotalNibbles and computeMaximumKeySize against the old formulas for a given page size. It should also round-trip the header's height and root page number through write and read, and reopen a tree written earlier to confirm the layout is unchanged.